In the listings tray, when an item's selection, like state, or creator online status changes together with another field (for example the title or price), the row applies only that one partial update and keeps showing the stale data for the rest. A row should fully rebind whenever anything beyond the targeted field has changed. Partial updates should be kept for the case where only that field changed.

Today getChangePayload in the DiffUtil callback checks isSelected, then callerHasLiked, then isCreatorOnline, and returns a payload as soon as one of them differs. DiffUtil only asks for a payload after areContentsTheSame has already returned false. So if isSelected flips and some unrelated field also changes, the adapter gets Payload.UpdateSelection, and the holder probably updates only the selection UI. The other change never reaches the screen. The same happens for likes and online status. The payload is treated as the whole change when it may be only part of it.

My fix is to require that the targeted field is the only difference before sending its payload. I copy newItem with the old value of that field and compare the copy to oldItem. For likes, I also restore likeCount in the copy, because the like payload already carries the count, and a like toggle that bumps the count should still go through the partial path. If the check fails, the next branch is tried. If all branches fail, the call falls to super, which returns null and gives a full bind. Copy-and-compare relies on the model's data-class equality, so every field is covered without listing them by hand. I also update the comment to match. Tests should cover a few cases. A lone selection change should yield UpdateSelection. A like toggle with a count change should yield UpdateLikeState. A lone online-status change should yield UpdateOnlineStatus. Any of these combined with another field change should yield null, as should selection and like changing together.